The click handler in DialogBuilder has a misspelled local, `hight`, for the screen height, and it flips the `bigt` size flag with a roundabout ternary. Both make the size toggle harder to read. I want a tidy-up that reads cleanly and keeps the toggle's behaviour exactly the same.

In `onClick` the display metrics are read on every click. The height goes into a local named `hight`, which is a misspelling. That local is used only in the large-size branch, where `img` and `h` get a minimum height of twice its value. The `louceng_big` case flips the flag with `bigt = !bigt ? true : false`. That is just a negation wrapped in a redundant conditional, so plain `!bigt` gives the identical result.

I will rename the local to `height` and update its two uses. Since it is local to the method, nothing outside needs to change. I will also simplify the toggle. Behaviour should not change: the first tap still moves `bigt` from false to true and takes the large branch. A quick check should confirm that the toggle alternates and that the large branch still doubles both width and height.